The helpers that start an activity from either an Activity or a Fragment take a starter object whose class and fields have unreadable names (q_2, with fields a and b). Anyone reading startActivitySafely, startActivityForResultSafely or their callers has to guess what those mean. The type and its fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today startActivitySafely and startActivityForResultSafely take a q_2. They read starter.a as an integer type and starter.b as the target. When the type is 3 they cast the target to Activity, and when it is 4 they cast it to Fragment, then call startActivity or startActivityForResult. Any exception, a mismatched cast included, sends them down the nested sub-intent chain. The requestCode stays the same on every retry. The names a and b say nothing, so the `when` on 3 and 4 is hard to follow. I'll rename the class to ActivityStarter, a to kind and b to host. The package stays the same, so the only thing that changes is what the names mean.

I'm choosing a pure rename over restructuring, such as replacing the integer kind with a sealed type. That would change the class and every cast site, and the aim here is readability with no behaviour change. The constructor still takes the fragment or activity alone, so callers change only in name. That covers FragmentPermissionCallback, RecordingActivityListener and CallbackDispatcher, which pass request code 1025. Other files probably import the old name too, and I'll search for every q_2 reference. A test should check that a kind of 3 reaches Activity.startActivity, that a kind of 4 reaches Fragment, and that a wrong cast still falls back to the sub-intent with the same requestCode.